The level code no longer builds against the rest of the game. Other classes now use the economy's gold and lives, and the wave, walker and path-finder fields have new names too. The level setup, tower purchase, walker spawning, end-of-game bonus and route checks still use the old names. Separately, spawned walkers get their time budget from the wave's strength rather than its speed. Make the level code agree with the current model so the game compiles, and make starting funds, lives, tower costs, end-of-game scoring and walker timing behave as the other classes expect.

Today LevelMap starts a level by setting `coins` to 15, `score` to 0 and `bonus` to 20 on its Economy. Placing a tower subtracts `Turret.cooldownFor(tower.type)` from `coins`. When the last wave (`waveIndex + 1 >= 50`) clears, it pays `bonus * 1000` plus `coins * 10` as income. Walker, however, already pays kills into `owner.stats.gold`, takes lost walkers from `owner.stats.lives` and pays `gold * 10` when lives run out. So `coins` and `bonus` are the same two quantities under old names. I'll rename them to `gold` and `lives` everywhere in this class: the initial values, the tower cost, the odd self-assignment after a wave and the final bonus. Keeping the old names and adding aliases would only give two sets of names for the same values.

The same mismatch shows up elsewhere. The spawn code resets `walker.idleTimer`, and that field probably no longer exists on Walker, so I'll drop that reset and keep the others (`slowTimer`, `pathTimer`, `hitFlashTimer`). The path-finder setup assigns `visited` and `openCount`. What those fields hold is really the closed list, which is now `closedSet` and `closedCount`. I'll keep the same `width * height` sizing and the reset to zero. The route lookup calls `MathUtil.max(step - 4, 0)`, and `Math.max` gives exactly that clamp without a project helper, so I'll switch to it.

One change affects behaviour, not just names. A walker's `remainingTime` is scaled by the product of `currentWave.strength` and a `timeFactor`, while the next line feeds `currentWave.speed` into `stepLength`. The time budget should follow the wave's speed like the step does, so I'll scale it by `speed`. The `strength` field probably goes away on the wave side as well, which is worth checking. `startTime` is still copied from the scaled `remainingTime`, so the two stay in step. Walker now decrements `currentWave.phase` instead of `remaining`, and I need to look at whether anything here still reads the old counter.

To test: a new level should report 15 gold and 20 lives. Buying a tower should lower gold by the turret's cost. Clearing wave 49 should add `lives * 1000 + gold * 10` to income and show the win result. A spawned walker's `remainingTime` should change with the wave's speed, not its strength. Route index clamping should still pick route 0 for any step of 4 or less.